This activity base class still calls several shared helpers by names that the rest of the app has moved away from. The app-type lookup, the unconnected-sensor check, the trace logger, the menu-building model and two drawer calls with unclear one-letter names all need to match what the other screens now use. Until this is fixed the class is out of step with its callers and collaborators. The wanted outcome is that toolbar colours, the sensor banner, tracing, drawer closing and navigation menu order behave exactly as today, through the current shared APIs.

Right now this class reaches shared code through older names. The status bar, the plain toolbar, the drawer toolbar and the drawer header each colour themselves with Colors.activityColor(AppUtils.getColorScheme(), false). rebuildMenu asks AppUtils.getActivityType() whether the app is Walk. needsBanner falls back to DeviceManager.hasUnconnectedDevice() on non-BTLE devices. onCreate and recreateActivity log through TraceLogger.trace. The navigation code closes the drawer with drawerLayout.d(8388611) and, after the delayed open, with drawerLayout.h(), and the menu is built with MenuModel.create() and addItem.

The need comes from the surrounding code, not from a fault in this class. ShareActivity, ActivityRowView and NotificationBuilder now use AppUtils.getAppType() where they used getActivityType() or appType(). SensorDataTracker now calls SensorRegistry.hasUnconnectedDevice(). ShareActivity builds its rows with EventLog.create(), which has the same startMarker-and-entries shape MenuModel had. For this class to keep working with those pieces, it has to use the same names. I still need to check that getColorScheme and getActivityType both give the value Colors.activityColor expects, because I am folding both into getAppType.

I will treat this as a rename and keep every argument and all control flow the same. The colour calls keep the false flag. The banner keeps its ternary on DeviceCapabilities.usesBtle() and its OR with isBannerForced(). The trace strings stay the same. The menu keeps its five startMarker groups in the same order, along with the FriendsManager, FeatureGate, MyFitnessPalManager and isSupportOption conditions. One alternative is to leave thin forwarding wrappers under the old names. I reject that, because it keeps two vocabularies alive and hides which name is current. I could also leave the drawer's d and h calls alone, but their names are unclear. closeDrawer with the same gravity value and closeDrawers say what is meant. I think h() was closing all drawers, but I should confirm that before switching it.

Two cases need care. The first is Walk ordering in rebuildMenu. MyFitnessPal has to stay before Strava for Walk and after it for other types, and the MyFitnessPal entry still depends on isAllowed(). If getAppType returns a different enum than getActivityType did, the equality check against ActivityType.Walk could silently stop matching. ShareActivity compares the same call against ActivityType2.Walk, so I need to look at which type getAppType actually returns. The second is the menu loop over markerCount(), which must still produce the same groups from EventLog. I also need to check that addKey records entries the way addItem did.

The closeDrawer call is wrapped in a catch for NullPointerException that logs through AppLog. I will keep that as it is. The delayed runnable still posts after 350 ms and then closes the drawers. Outside this file, anything else that uses MenuModel, TraceLogger, DeviceManager.hasUnconnectedDevice or the older AppUtils getters needs the same treatment, and the old definitions should only go once nothing references them.

A test should cover the menu. For a Walk app type, MyFitnessPal comes before Strava when allowed. For another type it comes after. Entries gated by Friends, Backup, AppleWatch, Sensors and Support show up only when their conditions hold. The test should also check that needsBanner is true when forced, and on non-BTLE devices follows the registry's unconnected-device result. Finally, the toolbar and header colours should match Colors.activityColor for the current app type.